TripData depends on helpers with opaque names, e.g. `e.f.b.i` with `i.d` and `i.a`. A reader cannot tell what the null check on the destination or the destination comparison in `equals` actually does. The class should use the clearly named Kotlin runtime helpers, keeping its behavior unchanged.

Today TripData imports `e.f.b.i` and relies on two of its methods. The constructor calls `i.d(destination, "destination")` to reject a null destination. `equals` calls `i.a(this.destination, other.destination)` to compare destinations before it checks the toll, motorway and ferry flags. Both calls are opaque, and the same pattern probably runs through other classes in the package and app. The clear equivalents are `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. I switch the import and both call sites to them.

I considered `Objects.requireNonNull` and `Objects.equals` instead. I stay with Intrinsics so this file matches the sibling classes: MainMenuItem, PersistentTripData and the fragments get the same treatment. Behavior should not change. A null destination still throws, the parameter name is still passed, and equality stays null-tolerant. A test should pin this down: constructing with a null destination throws, and two TripData instances with equal destinations and equal flags are equal, while any difference in destination or in one flag makes them unequal.